The central dispatch consumer still carries three inline branches that do not belong in it: one posts thumbnail processing to a handler, one converts object-detection metering rectangles and drives the food blur guide and focus, and one runs the whole super slow motion state machine plus its FRC fps bookkeeping. This feature logic makes the dispatcher hard to read and pulls in a long list of unrelated dependencies. I want the dispatcher reduced to plain routing for the remaining cases, with these three operations no longer handled there and the dependencies they dragged in gone.

Right now the consumer's switch does real feature work in three places. Case 9 casts its arguments to a CaptureActionHandler, a ByteBuffer and a ThumbnailCallback.DataInfo, then posts a ThumbnailProcessorRunnable to the Handler passed as obj. Case 20 takes the first MeteringRectangle, copies its rect, converts it through a helper with an unclear name, and then, if FOOD_BLUR_EFFECT is non-zero, maps it to preview space, animates or moves the FoodView2 guide, shows blur, applies focus and may hide the AE/AF view. Case 22 is the largest: a super slow motion state machine keyed on data.state and the presenter's counter, sending delayed messages, cancelling recording requests, toggling auto detect, and finally setting frcResult from the fps range divided by 1000.

That is the problem. A dispatcher should only unpack arguments and forward to one call, as most other cases do, for example case 21 calling onThumbnailReady or case 8 calling OperatorMap.applyOperator. Cases 20 and 22 reach deep into presenter and view fields such as blurActive, counter, syncCancelRequested and recordingManager, which ties the dispatcher to the food and super slow motion internals and forces imports from camera engine, recording, focus and settings packages.

I am deleting the three cases outright rather than shrinking them into one-line delegations. Delegating would keep the dispatcher aware of these features and still need the casts and imports for FoodPresenter, SuperSlowMotionPresenter and the thumbnail runnable. Since the aim is that these operations are not routed here at all, removal is the cleaner result. The cost is that the logic in these branches, such as the state 2 guard against RecordingState.STOPPING, the touch AE/AF lock check in state 3, and the FRC fps handling, has no home here afterwards. Whether an equivalent exists elsewhere still needs a look before I finish; I should not assume it.

The main edge case is callers. This is the only code file being changed, so any code that still dispatches ids 9, 20 or 22 would now reach the switch with no matching case. I need to search for those ids and confirm nothing still sends them, or that falling through is acceptable. The neighbouring cases 8, 10, 21 and 23 stay as they are; I must make sure the break that ended case 8 still ends it once case 9 is gone, and likewise for case 21 before case 23, so no fallthrough is introduced.

With the cases gone, their imports become unused: PointF, RectF, MeteringRectangle, Handler, Pair, ByteBuffer, CameraSettings, ModifierPredicate, SettingKey, the super slow motion and thumbnail callbacks, ControlCapability types, PreviewOverlayLayerView, CommonEngine, AeAfCrossLinePolicy, CameraCapabilities, the detection and super slow motion listeners, CameraAction, FocusLockState, PreviewStateListener, RecordingState, CameraSettingsImpl, the capture classes, RecordingManager, LifecycleListener, DelayedAction, SuperSlowMotionPresenter and the food classes. I remove each one, but keep Rect, Log, Arrays and DeviceUtils, which the rest of the file probably still uses; the compiler will tell me if any removal was wrong.

A test should pin down that the remaining cases still behave: case 21 still rotates a non-null bitmap by 90 and passes null otherwise, case 8 still reaches applyOperator, and case 10 still starts as before. It should also fix what happens when ids 9, 20 and 22 arrive now, so any leftover caller is caught rather than silently dropped.